The single-layout screen calls several helpers through names that say nothing: one-letter fragment-transaction calls, a one-letter call for turning a missing title into text, and a one-letter config check. It also overrides screen hooks and uses a cart-menu helper under names that no longer fit the rest of the app. The screen should use the readable, current names so it builds against the updated base activity and helpers. Behaviour must not change: same layout fragment, same title with an empty-string fallback, same "LAYOUT" screen name, same flag-gated top menu and cart item refresh.

Right now the activity adds a LayoutFragment, built from the "LayoutID" extra, into R.id.layout_container with a chain of unclear one-letter calls on the support fragment manager. It builds its title from the "Title" extra through an unclear one-letter helper, checks HAS_TOP_MENU_BAR_IN_LAYOUT through AppConfig.a, and refreshes the cart menu item through CartMenuHelper.updateCartMenuItem, both in onResume and in onCreateOptionsMenu. It overrides getScreenTitle and getAnalyticsScreenName. The companion web view activity is moving its override to getScreenName and its config checks to AppConfig.isEnabled. So the shared base class and helpers are probably being renamed together, and this screen has to follow or its @Override annotations stop matching.

I'll switch to beginTransaction, add and commit, and to Guava's Strings.nullToEmpty, which keeps the empty-string fallback when the title extra is missing. I'll rename the two hooks to getActionBarTitle and getScreenName, call AppConfig.isEnabled, and call CartMenuHelper.setupCartMenuItem. I could keep the old names as forwarding aliases in the base class and helper, but that leaves two names for one thing and hides which one is current. A straight rename across every caller is cleaner. I still need to confirm that setupCartMenuItem does what updateCartMenuItem did when it runs again in onResume, and not only on first creation. Every other subclass of AbstractStyledActivity and every other caller of CartMenuHelper needs the same rename, or the build breaks.

Tests should pin down that nothing in behaviour moves. With no "Title" extra the action bar title is an empty string, not null. The screen name stays "LAYOUT". The layout fragment lands in the layout container exactly once. When the top-menu flag is off, onCreateOptionsMenu still returns true, cartMenuItem stays null, and onResume skips the cart refresh. When the flag is on, the cart item is set up both at menu creation and again on resume.